The video destination UI module still depends on the legacy video UI module and on its own ad-properties type. It should move to the current generation of the video UI, which plays the same role and provides the same full-screen router. The host-supplied ad-properties callback should take the shared ad-tracking properties type from the video player model, so ad data for the destination overlay is expressed in one common type instead of a destination-specific one. Ads should still be freshly evaluated each time a provider is created.

Right now AmaliaVideoDestinationUiModule takes an adPropertiesProvider typed as a lambda returning MCDPGVideoDestinationAdProperties. Its required-module list ends with AmaliaVideoUiModule, which is the legacy video UI. The class doc says properties are kept as a function and not captured as a value. I keep that contract: the provider stays a function and only its return type changes. The overlay factory calls it on every create, so each overlay provider still gets a fresh result.

I change the provider's return type to MCDPGAdTrackingProperties from the video player model and drop the destination-specific import. I could leave the old destination type and convert inside the factory. That would keep two parallel representations of the same data alive, so I point everything at the shared type instead. The dependency entry changes to AmaliaVideoModernUiModule. I add a short comment saying it fills the same role and full-screen router as the legacy AmaliaVideoUiModule, so nobody later reads the swap as a change in behaviour.

Elsewhere, VideoDestinationOverlayAdPropertiesProviderFactory stops taking the whole module and takes the provider lambda directly. The adsModule binding fetches adPropertiesProvider from the module through get and passes it in. The DI file has ViewModel parameter renames that go alongside this. Host apps that construct the module must now supply the new type, which is a breaking change for them. Any remaining uses of the old destination ad-properties type need a look.

A test should check that the factory invokes the lambda once per create and not at construction. It should also check that the module's declared dependencies include the modern UI module, so that Koin resolution still succeeds.